The chat input bar's content no longer lines up with the code around it. Its neighbours have moved on: the content builder and the deep-think button now take a different session-state type. The row helper, the spaced-arrangement types and the alignment wrapper it uses have also been moved or renamed. As a result, the input bar either fails to build or passes the wrong type into the builder. I want it brought back in line so it compiles and renders exactly as before. That means the same padding, 8-unit spacing, centred alignment, item order and recomposition keys.

Right now `ChatInputBarContent` works like this. It builds a padding of 12 on the leading edge and merges it with insets from `layoutSpec`. It picks `Arrangements.start` as spacing and builds a spaced arrangement of 8 with the flag `true`, wrapping `Alignment.centerHorizontally` in an alignment adapter. It remembers a `ChatContentBuilder` keyed on every value the builder captures. Last, it hands everything to `AppHelpers.ComposeLabelBox` with the trailing ints 24576 and 490. It stores `sessionState` as `ApiClient`, and it reaches the helper, arrangement and spacing types through their old packages.

The need comes from the other side of this call. `ChatContentBuilder` and `DeepThinkButtonContent` now declare `sessionState` as `o0_2` from `g3`, not `ApiClient`. This class passes its own `sessionState` straight into the builder's constructor, so its field and constructor parameter must carry the same type. The same holds for the row helper, which now lives in `lists.AppHelpers` as `itemRow`. The arrangement is now `h_2` from `h0`, taking an `AlignmentAdapter` from `layout`. The spacing value is typed as `layout.ThemeState`. That name is unclear for a spacing, but `Arrangements.start` is what gets assigned to it, so I follow the type the library now declares.

I am choosing to only re-point references and leave the logic alone. I could write a small wrapper that converts the new session type back into `ApiClient`. I could also keep a local alias for the old helper name. Either would add a layer that nothing else uses, and it would hide the fact that the builder already expects the new type. A straight swap keeps the call shape identical. The same positional arguments, the same nulls and `false`, the same 24576 and 490 masks, and the same remember block stay as they are. Behaviour should not drift.

There are a few things I have to watch. Argument order into `itemRow` must match what `ComposeLabelBox` took, because the trailing ints are bit flags tied to positions. The comment on the remember keys must stay true: `modifier` and `layoutSpec` still bypass the builder. I also need to check whether any other caller constructs `ChatInputBarContent` with an `ApiClient`. Those callers will need the new type too, which probably ripples into the screen that owns this bar.

A test should pin down several things. The bar should still lay out its two items in order, deep-think button first and then the button slot. The spacing between them should be 8, with 12 leading padding on top of the insets. A test should also show that changing a captured value, such as `isLoading`, rebuilds the content builder, while changing only `modifier` does not.